The Robolectric test base needs to support activity-level tests for the main, search and settings screens, and right now it can't do that reliably. The saved-locations database survives from one test to the next, so history leaks between tests. Stub-server tweaks made by one test also carry into later ones. Every test has to repeat the same "wait for loading to finish" and "read a TextView" boilerplate. Each test should start clean and stay short.

Today AppTest only starts a shared static StubServer and offers waitFor, which idles the main looper until a condition holds. StartApp hand-rolls the wait by finding R.id.progress and polling until it is no longer VISIBLE. The new activity tests would have to copy that, so I'm pulling it into a static waitLoaded(Activity) helper and adding a text(Activity, id) helper that reads a TextView. StartApp then calls waitLoaded instead of its inline version.

Isolation is the bigger problem. LocationDatabase appears to hold a static singleton in a field named "instance". Robolectric gives each test a new application and data folder, so a cached instance would still point at the previous test's database. A test like MainActivityTest checks that history has exactly one row, and that check needs a fresh database. There is probably no public reset method, so a @Before clears the field by reflection. I'd rather not add a test-only API to production code. After each test I also null server.keysOverride, clear the stubs.dir system property and call StubServer.start() again. That way a test that swapped keys or the stubs directory can't affect the next one. I still need to check whether StubServer.start() handles being called again while already running.